The pass-dynamic upload screen no longer fits the project's shared helpers and view models. Those are moving to receiver-style extensions and plain properties, and this activity still uses the older call style, passing itself into every helper and reading LiveData through getter calls. It should build and behave exactly as before against the new API. There is also a small fix in the pass picker: tapping a pass should visibly mark it as the selected one, the same way the initial selection is marked. The video-progress observer should also accept the nullable URL/cover pair the view model now emits.

Right now this activity calls a family of helpers, such as initCamera, initMode, setVideoInfo, chooseUploadImage, chooseUploadVideo, showBigPicture, imgPreview, getCurrentVideoThumbFile, displayCurrentVideoPlayThumb, showMultiImgLoading, updateMultiImgUploadProgress, showDatePicker and showBackConfirmDialog. Each one gets the activity as its first argument, sometimes as `this` and sometimes as `this@UploadPassDynamicActivity`. It reads every LiveData from UploadPassDynamicViewModel through function calls like errorMsg() and passListObs(). The shared code is moving so that these helpers are extensions on the activity and the view model exposes its observables as properties. The sibling PublishPrivateDynamicActivity is being moved over the same way, for example initCameraStyle() and errObs, so this screen has to follow or it stops compiling.

The move is mechanical, but I want to keep it strictly behaviour-preserving. Each helper call drops the activity argument and keeps the remaining arguments in the same order. chooseUploadImage keeps its count expression and boolean flag. showBigPicture keeps the position offset by headerLayoutCount, the view and the list. Every observe(this, ::initXxx) binding stays paired with the same handler, and only the accessor form changes. The places that read passListObs and queryDynamicInfoObs directly, for the selected pass and for the image list in edit mode, switch to property access with the same null-safe chains. The lambdas inside getCurrentVideoThumbFile and displayCurrentVideoPlayThumb still run in activity scope, so `localVideoCoverUrl` and the `return@displayCurrentVideoPlayThumb` label keep working unchanged.

I am choosing extensions over keeping a parameter overload for compatibility. Two call styles would let future code drift back to the old one, and the other screens in this change are taking the same route. showBackConfirmDialog and showDatePicker keep their trailing lambda, so they become calls with empty parentheses followed by the lambda. That is legal, and I leave it as it is rather than reshaping it.

The view model's video-progress stream now emits Triple<Float, Pair<String, String?>?, Boolean>, so initProgressMainVideoCallBackObs has to accept a nullable pair with a nullable second element. The body already reads dataObs.second?.first ?: "" only on the completed emission, so a null pair there gives an empty URL instead of a crash. I need to check that any cover-URL read from second.second in that handler also handles null.

In the pass picker, the item click currently calls p.isSelectedPass(pos). The name reads like a query, and the picker is seeded with defaultSelectedPass(selectedPassPosition). So the click probably does not move the highlight, even though selectedPassPosition, the footer name and the image do update. I'll call defaultSelectedPass(pos) on click so the visual state follows the stored position. I should confirm that the picker re-renders when defaultSelectedPass is called after show(), not just before.

To check it, a test or manual pass should cover these. The picker highlight follows a tap, and reopening the picker shows the same pass. Choosing a video switches to video mode and drops any chosen images. Choosing images uploads them and shows then hides the grid loader on success and on error. The cover preview uses the remote URL in edit mode or after a cover change, and otherwise fetches a local thumbnail once and caches it. A progress emission with a null pair leaves mainVideoUrl empty until the completed emission arrives. Back-press with unsaved input still opens the confirm dialog.